When video is on, the status overlay is meant to stay hidden unless a decision message is showing. Today, once a decision message appears while video is enabled, the overlay stays visible after the message is cleared, covering the video. It should hide again.

Status handles AVStatusEvent for MEDIA_VIDEO by making itself INVISIBLE when video is enabled and mDecisionText is null, and VISIBLE otherwise. The text-update method sets the text and forces VISIBLE when mDecisionText is non-null, but it does nothing when mDecisionText is null. So if a decision pops up during video and is then cleared, nothing hides the view again until the next video event. The cause is that the video state is used once inside onEvent and never remembered.

I'll keep the last value of event.isEnabled() in a new field, mVideoEnabled, and have the update method fall back to INVISIBLE when there is no decision and video is on. I'm choosing this over re-sending a video event, because the view should rely on its own state. When video is off, nothing changes: visibility is left alone in that case. A test should cover this order: video enabled, decision set (visible), decision cleared (invisible). It should also check that a context message alone never shows the view while video is on.